In the team member list, a member who has a sex set but no nickname is currently shown with the unknown-sex icon and the unknown-friend name, which throws away the sex information. Such a member should keep the correct sex icon and show the default name for that sex.

Right now the binding in TeamMemberAdapter treats a missing sex and a missing nickname the same way. If either TextUtils.isEmpty(item.getSex()) or TextUtils.isEmpty(item.getNickName()) is true, it sets icon_sex_none and def_unknown_friend_nick. So one empty nickname wipes out a sex value we actually have. The fix is to test only the sex field in that fallback branch. The else branch then has to handle an empty nickname itself by picking a default name for the known sex. I still need to check whether that branch already does this or whether I have to add it.

Edge cases to cover: sex empty with a nickname set should still fall back fully to unknown, as the updated comment says. Sex set with an empty nickname must not end up as a blank TextView. A test should bind those two cases plus the case where both are present, and check the icon and the text for each.